The vintage helper class in app.util2 is a static-method utility, but it is named as a "Helper". That is inconsistent with sibling utilities like UrlUtils. The class should be renamed to follow the Utils convention. Every caller across the app should refer to the new name, with behaviour unchanged.

ProfileSaveCallback imports app.util2.VintageHelper and calls its getLargeVariationUri on user2.image.variations when the image and its variations are non-null. That logo then decides what is stored. The class is a grab-bag of static methods: getLargeVariationUri, getImageUri, getLabelUriFromVariations, getLabelUri, getBackendLabelUri, saveVintage and saveVintages. The name VintageUtils matches the nearby UrlUtils and UserUtils. I'd rather rename outright than keep a deprecated forwarding alias, because a second name would just leave two ways to call the same thing.

The rename is purely mechanical: swap the import and each call site, and keep the arguments and null checks as they are. Other callers need the same edit, including WinerySponsorshipActivity, RankingsObserver, WineListScannerActivity, SponsorshipAdapter, OrderHistoryHelper and TaskRunnable. The class file itself also has to be renamed. Reflection, ProGuard rules or string references to the old name probably don't exist, but I still need to check. A successful compile is the main test. Existing logo-save tests should still pass unchanged.